The bitmap-loading callbacks in the detail adapter, and in many other adapters, widgets and notifications, type their transition parameter as `unnamed.ImageTransition`. They should use Glide's own `Transition` type, so the overrides match the load-target callback they implement.

In this detail adapter, `ImageLoader2` loads `item.wallpaperImg` as a bitmap into an anonymous `ResourceTargetBase<Bitmap>`. The `onResourceReady` override sets the bitmap on `ivDetail` and then calls `loadFirstImage`. Its second parameter is typed `ImageTransition<in Bitmap>?`, imported from the `unnamed` package. The request API is Glide's, so I take `ResourceTargetBase` to be probably a Glide custom target whose callback expects Glide's `Transition`. That still needs a check. If so, the override's signature should name the same type.

The fix is a type swap in two places. The import changes to `com.bumptech.glide.request.transition.Transition`, and the parameter type changes to `Transition<in Bitmap>?`. The body stays the same. I am not keeping a local alias, because other classes then keep diverging.

The same swap has to go through every file that overrides `onResourceReady`. That covers the static and make detail adapters, the theme widget adapter, the remote views classes, the notifications, the QR container, and a fragment that loads drawables with `Transition<in Drawable>`. One notification file adds the import rather than replacing one.

The check is a compile. Then the detail image should still appear once loading finishes.